The food-calorie picker dialog is still named RecordItemDialog2, as if it were a second draft beside some other version. That confuses anyone reading or extending it. Rename it to RecordItemDialog and update the home screen's "选择食物热量" entry so the calorie picker keeps opening and reporting as it does now.

The picker class takes a foodSelect callback of Int kcal and extends DialogFragment. The "2" suffix suggests an earlier dialog it replaces, which makes the code harder to follow. Renaming the class to RecordItemDialog breaks the import and the constructor call in HomeActivity. Both need updating. The lambda that writes "已选：${it}kcal" into cci_kcal_picked stays as it is, and so does the show call.

I'm keeping the fragment tag "RecordItemDialog2" unchanged. Changing it isn't needed for the rename. It probably only matters if something else looks the dialog up by that tag, and that still needs a project-wide check. The binding class DialogRecordItem2Binding comes from the layout file name, so it stays too unless I also rename the layout. I'll also search for any other call sites of the old class name. A quick check should confirm that picking a food still updates the label. As the dialog's own comment notes, a dialog recreated by the fragment manager still closes at once.